CustomerPaymentMethodsTest fails now and then with ERR401 after signing up. The user data source loads the stored customer in the background when it is created, and that load can put the guest back after the sign-up. The test should run reliably against the signed-up customer.

Right now the test builds the users data source and calls signUp straight away. From the failures, the data source starts a background load of the stored customer when it is constructed. If that load finishes after signUp, it overwrites the session with the stored guest. The guest's id then goes out with the new token taken from me.token, and the server answers ERR401. I think this is a race between the constructor's load and the test's own writes.

The fix I want is to wait for that load before signing up. The simplest way is to call users.observeUser().first() inside the existing runBlocking. That needs the kotlinx.coroutines.flow.first import. I'd rather not add a delay, and I'd rather not change how the data source loads in production. This probably relies on observeUser not emitting until the initial load is done, and I should confirm that. AddCreditCardDialogTest has the same construction followed by createGuest and signUp, so it needs the same wait. The test should still assert that the payment methods come back for the signed-up customer.